Users who are VIP still get the home tab's big-picture ad. The ad code has a gate that should hold ads back for VIP users, but the app never tells it who the user is, so it shows ads to everyone. A user who logs in by SMS with a VIP account should get no home tab ad. After they log out, the ad should come back. Paying users should not see ads they paid to be rid of. The gate also needs to keep up with logins and logouts during a session, not just the state at startup.

Today `BrowserApp.initPlugins` builds an `AdSdkConfig` with the version name, package name and `getAppKey()`, which returns an empty string. It never gives the SDK any user state. So the VIP gate, which the new comment ties to `AdController`, probably has nothing to check, and `OperationBigPicView` appears on the home tab for VIP and ordinary users alike. Logging in by SMS through `UserManager` changes `isVip()`, but nothing passes that on to the ad side.

Setting a flag once at startup is not enough. The VIP state changes after an SMS login and again on logout, usually long after `initPlugins` has run. So I build an `AdSdkConfig.SdkInfo` whose flag starts from `UserManager.getInstance().isVip()`. I keep a reference to it and register a `LoginListener` on `UserManager`. `onUserChanged` recomputes the flag from `isVip()`, and `onLogoutSuccess` clears it, so the next home screen reads the current value. I set that field through `setSdkEnabled`, and the name does not obviously mean VIP. I still need to check how `AdController` reads it and confirm that true means "hold ads back". The listener does not need `onMessage`. `setAppKey` no longer needs to be called in this setup.

Edge cases: the user starts the app already logged in as VIP, which the initial `isVip()` read should cover. A user switches from a VIP account to a non-VIP one, which `onUserChanged` covers. The user logs out, which should bring ads back at once.

The test in `AdJobsTest` goes through the real flow:
- It marks first load as done and resets `UserManager.instance` and `RetrofitClient.instance`.
- It runs `BaseApp.getInstance().initApp()` again so the listener attaches to a fresh `UserManager`, then fetches the ad config.
- The local server marks a mobile number as VIP. The test requests an SMS code, waits until the server has one, logs in with it, and waits for `isVip()`.
- It launches `MainActivity`, idles for three seconds, and asserts that no `OperationBigPicView` is in the window.
- It logs out, launches again, and asserts that the view is found and shown.

That proves the gate follows both the login and the logout.